The analytics event classes call their null-check and equality helpers through `kotlinutil.Checks`. The rest of the codebase is moving to `kotlinutil.Intrinsics`, so these classes need to use `Intrinsics` too. That way every event class and the cart sync coroutine depend on one helper class, not a mix of two. Parameter validation and `equals` behaviour must stay exactly as they are.

`AddShippingInfoEvent` imports `kotlinutil.Checks`. Its constructor calls `Checks.checkParameterNotNull("cartId", cartId)`, which is the only parameter it checks. Its `equals` compares `cartId`, `shippingTier`, `shippingName` and `shippingDescription` with `Checks.areEqual`. Sibling classes use the same helper in the same way: `BeginCheckoutEvent`, `AddToWishlistEvent`, `AnalyticsEvent`, `FirebaseListProduct` and `CartSyncCoroutine`. The migration goal is to call everything through `Intrinsics`, so I am switching the import and each call site from `Checks` to `Intrinsics`. I am not rewriting the checks as `Objects.equals` or `Objects.requireNonNull`, because that would change exception types and messages as well as the dependency.

I will check that `Intrinsics` provides `checkParameterNotNull`, `areEqual` and, for `BeginCheckoutEvent`, `areDoublesEqual`, with the same signatures and semantics. The parameter names passed as strings must stay the same, so any null-parameter error still names the right argument. Other callers of `Checks` probably exist in files I am not touching here, so I will search for leftover imports. A test should confirm two things: constructing `AddShippingInfoEvent` with a null `cartId` still throws, and `equals` still treats events with equal fields (including nulls) as equal and differing fields as unequal.